The startup server-status check on the auth screen goes through a generic callback adapter selected by a numeric mode. That adapter's name says nothing about what it handles. The status response should be handled by a callback whose name states its purpose, so the loading path is easier to read and maintain.

While the auth screen is loading, it paints the background, shows the home icon and a ProgressBar, and then calls activity.api.fetch on the server-status URL with a 1800 timeout-like argument and a true flag. It wraps ResponseHandler(this, 3) in CallbackAdapter with mode 3. CallbackAdapter is probably a catch-all type whose behaviour switches on that integer, so a reader can't tell what this call site does. I'm giving the server-status path its own named callback, ServerStatusCallback. It keeps the same constructor shape, (3, ResponseHandler(this, 3)), so the dispatch stays unchanged and the risk stays low.

I'm not reworking the integer mode or the ResponseHandler contract here. Doing that would touch every CallbackAdapter user. I still need to check where else CallbackAdapter(3, ...) is used, and whether any mode-3 logic has to move into the new class. The import swap only works if the class exists in the net package. A test should check that a server-status response still reaches ResponseHandler with mode 3 and moves the screen past the progress state.